The 地区 filter on the service-provider list has no effect: whichever district is picked, confirming reloads every district. Picking 香洲区, 斗门区 or 金湾区 should narrow the list to that district, and a test should cover it as the flea-market list's test does.

Today the shared test base has generic click helpers but no district helper. The steps for picking a district (tap the 地区 header, set the dialog's spinner_dis spinner, press 确定) exist only as a static helper in FleaBrowseTest, and it is tied to FleaCateActivity. The service list needs the same steps to test its filter. Copying them would leave two versions that could drift apart. Instead I move the helper into AppTestBase and have it take the header view, since each screen finds its own select_sele. The base class needs Dialog and Spinner imports, and I still need to check that ShadowDialog is imported there. FleaBrowseTest loses its copy and its now-unused imports, and it passes cate.findViewById(R.id.select_sele) instead.

The helper assumes the latest dialog is the district dialog that the tap just opened. It also assumes the index follows the fixed order 0 全部, 1 香洲区, 2 斗门区, 3 金湾区. For the service list, a test should pick 金湾区 (index 3), wait until 洁家保洁 is gone, and check that 快修家电 is still listed. This shows the confirmed district really reaches the request instead of always reloading with "".